The user-info edit fragments do not compile against the base edit fragment. The base hook that saves a profile edit takes the HTTP library's response type, and the name editor must override that hook with the same signature. Then the new name is applied to the user info and reaches the session after a successful save.

UserNameEditFragment overrides onSaveSuccess and takes a parameter typed as the bare class f from com.lt.volley.http. It sets userInfo's name from inputValue and then calls super, which, as the comment says, stores userInfo into the session. The base edit fragment is moving to the descriptive HTTP types: its onSaveSuccess and its success callback now take HttpResponse. Once that happens, an override that still takes f no longer matches. It will not compile under @Override.

The fix is to import HttpResponse in place of f and change the override's parameter type. The body stays the same. Setting the name before calling super still matters, because the base copies userInfo into the session. The sibling editors for weight, sex and birth need the same change, and the project has to build as one. A test should confirm that after a successful save the session holds the updated name.